In the timestamp layout code of WeexMsgViewManager, the layout-params locals have meaningless numbered names, l1 and l2. The same kind of naming shows up elsewhere, such as params2 in the reply bar. A reader cannot tell what each object configures without tracing it back. I want these locals renamed for what they lay out, so the message-time handling reads clearly. This is a readability cleanup only. The margins, visibility and centering rules applied to the send-time view must stay exactly the same.

When a message shows a timestamp, the code makes sendTime visible, sets its text, and builds a new RelativeLayout.LayoutParams copied from sendTime's current params. For position 0 it sets both topMargin and bottomMargin to msgVerticalMargin. Otherwise it sets topMargin to 0 and bottomMargin to msgVerticalMargin. Both cases add CENTER_HORIZONTAL. When no timestamp is shown, sendTime becomes GONE, except at position 0. There it is INVISIBLE, with height 0, bottomMargin msgVerticalMargin and CENTER_HORIZONTAL. The params objects are named l1 in two branches and l2 in one. The numbers carry no meaning and are easy to misread as the digit 1 or the letter I. The same l1 is reused for two unrelated setups.

Every branch builds the same kind of object for the same view, so one descriptive name fits all three: timeParams. Each declaration lives inside its own if or else block, so reusing the name is legal Java and causes no shadowing. I considered pulling the shared construction into a helper that takes the margins. That would change the structure rather than just clarify it, and it would tangle the invisible-height case into the helper. So I keep the branches as they are and only rename. In the reply bar, params2 becomes firstItemParams in the same spirit. The existing params for the last item is left alone. Probably other files have similar numbered locals worth the same treatment, but that needs a separate look.

Behaviour must not change. Each branch keeps its margins, height, rule and visibility order. A check should confirm the first and later timestamped rows get the same margins as before. It should also confirm that a first row without a timestamp still reserves a zero-height, bottom-margined invisible slot. A plain build plus existing UI checks should be enough.